In the date-picker setup inside OrderDetailActivity, the local list that collects the years 1900–2100 is named just `list`. Beside `DayList`, it is unclear what it holds. Rename it so its purpose is obvious when reading the wheel setup, without changing any behaviour.

The picker setup builds three sources. One is a generic `list` filled with the year strings from 1900 through 2100 inclusive and then copied into `yearStr`. Another is `DayList`, holding 1 to 30 and copied into `DayStr`. The third is a fixed month array. The name `list` says nothing about its contents, which matters because it sits next to `DayList` and feeds `NewYear`'s adapter. I am renaming it to `yearList`, which matches `yearStr` and makes the year path readable at a glance.

It is a purely local rename. The loop that fills it, the array sizing and the `toArray` call are the only uses here, so all of them change together. I am leaving the existing naming of `DayList`, `DayStr` and `montrStr` alone to keep this change focused. The adapters and their inputs stay the same, so no new test is needed. A quick check that the year wheel still shows 1900 to 2100 is enough.